The Google ad plugin decides whether to preload the start-up ad and the wall ad by checking the welcome-reopen media switch, not each slot's own switch. When the welcome switch is off, neither slot preloads, even if its own switch is on. Each slot should preload according to its own switch, so that turning off one placement does not silently stop the others.

In GoogleAdManager, both preloadStartUpAd and preloadWallAd gate on AdManagerPao.isMediaWelcomReOpen(). Before calling preload they call ensureStartUpHandler or ensureWallHandler. This looks like a copy-paste slip: the welcome-reopen flag ends up controlling slots it has nothing to do with. The fix is to have each method check its own switch, using AdManagerPao.isMediaStartUpOpen() for the start-up ad and AdManagerPao.isMediaWallAdOpen() for the wall ad. I'm not adding a combined check or new configuration, because the per-slot accessors already express what is meant. I still need to check how those accessors read their stored values and what they return when nothing is stored. The test relies on them reporting open when only the welcome switch is set to off.

The test should pin down the regression directly. It sets AdSwitches.MEDIA_WELCOME to "0" through SpUtil and uses reflection to null out startUpHandler and wallHandler on the singleton GoogleAdManager. It then calls plugin.loadAdType() and asserts that both handler fields are non-null again. A non-null handler is the visible trace of the ensure call, which only runs inside the switch check. Resetting the fields matters because the instance is a singleton and earlier tests may already have created the handlers. The test needs imports for AdSwitches and assertNotNull.